The autoship edit screen still builds its full-width container by calling the foundation layout `SizeKt.fillMaxWidth$default` directly. The rest of its modifier chain already goes through the shared `ComposeJvm` helpers. Route it through those helpers, the same way the other screens are being moved, so modifier construction stays uniform and can be maintained in one place.

In `EditAutoshipContent`, `containerModifier` fills the width with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`. It then applies `ComposeJvm.background` with palette color 58 and a 28 dp rounded shape, and finally `ComposeJvm.padding$default` with 8 dp vertical padding. Only the width step bypasses the `ComposeJvm` wrapper. The same mix shows up in MissOutScreen and GiftBanner, which along with Answer are all being moved to `ComposeJvm` for fill-width, size and padding calls. I'll swap just that one call for `ComposeJvm.fillMaxWidth$default` with the same arguments: the `companion` receiver, 0.0f, mask 1, null. The order of fill, background and padding stays as it is.

I'm not touching the `ColumnKt`/`Arrangement` measure-policy calls. The sibling files leave those as direct foundation calls too. This file already uses `ComposeJvm`, so no import change is needed.

The risk is in behavior: `ComposeJvm.fillMaxWidth$default` probably delegates straight through, but I still need to check that it defaults the fraction to 1 the same way. A screenshot or layout test should confirm the container still spans the full width with the same background shape and vertical padding.